Article bodies arrive as one HTML string, so the app cannot place images, slideshows, videos or embeds where the story puts them. They show up apart from the text, or not at all. Readers should see the body in its real order, with each paragraph and each piece of media where the editors placed it.

Today Metadata holds the body as one nullable String. The only thing to do with it is render it as a single blob of HTML. The article already carries images, galleries and video URLs as lists, but nothing says where each one sits in the text. The body needs to become a list of typed blocks. A paragraph keeps its HTML in text. A media block of type "image", "gallery", "video" or "embed" gives a refId that points into the matching list, either an index or a video's id. Embeds and assets become nested Metadata lists so that a refId can resolve against them. I am also changing layoutPriority from Int to String, which probably matches what the feed actually sends.

Every reader of body has to change, including the converters and anything that concatenated or searched the old string. The new body-item composable needs an edge-case rule. For an image block, a refId that is missing or not a number falls back to index 0, and an index past the end of the list renders nothing. A test should decode a mixed body in order and resolve each refId to the right entry.